The legacy file downloader has its own copy of the logic that turns response headers into a bundle, joining repeated header names with ", ". It should share the single HTTP module behaviour, so the two paths cannot drift apart and produce different header bundles for the same response.

Right now FileDownloader.headersToBundle walks the okhttp Headers by index. For each name it reads whatever string the bundle already holds under that name, then stores either the new value or the old one followed by ", " and the new value. HttpModule.headersToBundle probably does the same job for the main HTTP path. Keeping two hand-written copies means any fix to one, such as how case or ordering of repeated names is handled, silently skips the other. I'll have the downloader's method delegate to HttpModule.headersToBundle and pass null as its first argument, since the static helper probably ignores its owner parameter the way this one ignores the downloader.

I'm keeping the public signature, including the unused FileDownloader parameter, so existing callers still compile. That only works if HttpModule.headersToBundle really joins duplicates with ", " exactly as this code does, and I still need to check that. A test should feed in headers with a repeated name and a single-valued name and assert the joined string. It should also assert that the downloader and HttpModule return identical bundles.